The logistics details screen no longer compiles. Its activity still refers to the detail list under the old binding name, and handing the sub-adapters from the delivery-info callback to the DelegateAdapter no longer type-checks. The screen should build again and behave as before: same layout manager, shared view pool and full refresh when data arrives.

Right now the activity wires a RecycledViewPool, a VirtualLayoutManager and a DelegateAdapter into binding.rvDetail. The RecyclerView in the layout probably now carries the id that generates detailList in the view binding, so every rvDetail reference fails. I point the pool, the layout manager and the adapter at binding.detailList. Nothing else about the setup changes.

The second error is in the getSubOrderDeliveryInfo callback. Collections.unmodifiableList(it) is inferred from the callback list's own element type, which is probably a subtype such as a binding-specific adapter. setAdapters wants a list of DelegateAdapter.Adapter<*>, and Kotlin no longer accepts the inferred type. I could cast or copy into a new list. Giving the type argument DelegateAdapter.Adapter<*> explicitly is cleaner and keeps the read-only view without copying. The same fix applies in OrderTrajectoryActivity and LogisticsTrackingActivity. The deliveryOrderId.toLong() call still throws if the extra is not numeric, and I leave that alone. A build plus a manual check that the details list renders its sections covers this.